The exception constructors name their parameters misleadingly. The leading int is called a message ID or message key, though it seems to identify a component, and the string called a message source name is really the message key. Callers reading these signatures can pass the wrong values. The names should describe what the values are.

In BadDefaultParamException the constructor takes an int it calls messageID and forwards it as the second argument to ErrorException, with the INVALID_PUSHED_DEFAULT_PARAM name as the key string. The sibling exception classes (BadAuthException, BadAttrValException, OperationCanceledException, InputOutputException and others) do the same thing under the names messageKey and messageSourceName. The names do not match the roles. The int is probably a component identifier, and the string is the key that looks up the message. A reader who trusts the parameter name could pass a message number where a component id belongs.

I am changing the names only, with no change in types or argument order. That keeps every existing call site compiling and behaving as before, and it avoids touching ErrorException's overloads. Here I rename messageID to componentId and update the super call to match. The other exception classes get the same rename so the vocabulary is consistent across them. No behaviour changes, so any existing tests that construct these exceptions should keep passing as they are.